The round-trip sync test only covers a second device whose first sync succeeds. It should also prove that when a device's first sync fails to store the rows it pulls, as on a full disk, the next sync recovers and still receives every kind.

Today the second device in ShopServerRoundTripTest starts the app, signs in, and asserts that one sync returns SYNCED. That never exercises a sync that pulls rows and then cannot persist them. If the sync advanced its per-kind cursors before the write failed, a later sync would skip those rows and the device would silently miss data. I want the test to make the second device's first sync fail at storage. Then it should confirm that the following sync still takes every kind's rows. The existing per-kind assertions in each case would catch anything left out.

To simulate the refused writes, I get the QueryDatabase from Koin, cast it to a SqlDriver, and set PRAGMA query_only ON. Reads still work and writes fail, much as a full disk behaves, and it needs no fake driver. The cast probably needs checking against how the database is bound. The first sync must return FAILED. Then I turn the pragma OFF and require SYNCED. The class doc comment should say the second device's first sync fails to store what it pulls. Production code may need changes in other files so that cursors only advance after a successful store.